Search suggestions highlight the wrong part of the text. When a highlight does not start at position zero, the colored span is too short or missing. When its offsets are out of range, the row keeps showing the previous suggestion's text. Each suggestion should highlight exactly the matched characters and always show its own text.

In ItemSuggest, the first light-index entry is turned into a ForegroundColorSpan. The code passes getIndex() as the span start and getLength() as the span end. That is only right when the index is zero. For any later match, the end falls short of the match or even lands before the start. An invalid range makes setSpan throw. The catch only prints the stack trace and never sets tvSuggest, so a recycled row keeps the text from its last bind.

I'll compute the end as getIndex() + getLength(). In the catch, I'll fall back to setting data.getText() plain, so the row always shows the current item. ItemVideoSuggest has the same bug and gets the same two fixes, along with its comment update. A test should check that an index of, say, 3 with a length of 2 colors exactly those two characters. It should also check that offsets past the text length leave the row showing the current item's plain text.